The WLAN settings classes use meaningless parameter and local names such as `s`, `property1`, `i` and `listitemmodel`. This makes the choice-list model and its neighbours hard to read and review. Please give these parameters and locals descriptive names across the WLAN models, while keeping behaviour, signatures and public API exactly as they are, so that later work on these screens is easier.

In WlanChoiceModel the constructor takes `s` and `property1`, passes `s` to the superclass, and casts `property1` to IntegerProperty. The list-building loop creates a `listitemmodel` for each choice, and `choose(int i)` commits `i` only when it differs from the current value. None of these names say what they hold. I'll rename them to `name`, `setting`, `item` and `value`. That is purely cosmetic: types, the cast, the `property.getValue() < choices.length` fallback to 0 and the commit-then-removeMe flow all stay as they are. The `setting` name avoids shadowing the `property` field. I keep the loop counter `i`, since an index is the idiomatic name there.

The same naming debt exists in WlanAddressModel, WlanBandModel, WlanSecSetModel, WlanScepInfoUtil and WlanSettings. I'll fix those alongside so the package reads consistently. In WlanSettings.featureInvoked the parameter `feature1` sits next to a field `feature` that is used for the title label. Renaming the parameter to `invoked` makes it clear which is which, and I have to keep that field reference unchanged. Renaming parameters doesn't affect overriding or callers in Java. No new test is needed beyond confirming that everything compiles and the existing screens still behave the same.